The flight order commit screen's price and button panel no longer fits the order and price model it reads from. That model now exposes the cached order, the total, the price summary, the per-passenger fare and insurance tables, the delivery fee, and each fare group's type and tax under different accessor names. Other order screens have already been moved over. This panel needs to follow so the app builds again. Its behaviour must stay exactly the same: the truncated total or "---", when the detail expands, which rows and dividers appear, and the tax row.

The fragment takes its order through `OrderModel.getInstance()` in `onCreate`. It gates the detail expansion and the amount label on `getTotalPrice() > 0`. It builds the breakdown from `getPriceSummary()`, then looks into `getFares()`, `getInsurances()` and `getDeliveryFee()` on the summary. It reads `getCode()` and `getTax()` on each fare group. The model has been reshaped, so these calls no longer resolve. The sibling screens show the same kind of move: the contact's `getSid` became `getSiteNo`, and `getRemainingTickets` became `getSeatCount`. The fix here is to point each call at the model's current accessor: `getCached()`, `getTotalFee()`, `buildSummary()`, `getFareMap()`, `getInsuranceMap()`, `getExtraFee()`, `getFareType()`, and `getTotalFee()` on the fare group.

I could instead add the old names back to the model as thin aliases. That would leave two names for every value. Other callers have already switched, so aliases would only keep stale names alive. Renaming at the call sites keeps one vocabulary across the order screens.

The behaviour has to carry over unchanged. The amount label still truncates with an `(int)` cast, so 1234.9 shows "1234", and anything not above zero shows "---". The detail only expands, and only tracks "formpage_price", when the total is above zero. `addTicketPrices` still returns before adding a divider when the fare map is null or has no entry for the passenger type. `addAncillaryPrices` still skips only when the insurance map is null and the extra fee is 0. A non-null insurance result with a zero fee still gets a divider. `addDeliveryRow` still adds no row on an exact float 0. The `CODE_FIRST` comparison still drives the "无航意险" label, and other rows go `INVISIBLE` so they keep their space.

A few things need checking rather than assuming. The name `getCached()` suggests it may return null if no order has been prepared yet, while `getInstance()` probably always returned one. If so, `onCreate` needs a look for that case. `buildSummary()` sounds like it builds a fresh summary on each call. `refreshPriceView` calls it once and passes the result down, which is fine. Other call paths in the fragment need checking in case they call it repeatedly. The riskiest mapping is the tax row. It moves from `getTax()` to the fare group's `getTotalFee()`, and the comment says the value is per person with the count column carrying the multiplier. I need to confirm the fare group's `getTotalFee()` really holds the per-person airport and fuel charge. If it holds a total across passengers, the row would be wrong by the passenger count.

Other parts of the project probably still reference the old names. The build will point them out, and they need the same treatment. The sibling screens' renames, such as the airport labels now reading airline key and hint, belong to those files and don't affect this panel.

A test should pin the visible output. The total label should show "1234" for 1234.9 and "---" for 0 and for negatives. Tapping should expand the detail only for a positive total. There should be no ticket divider when the fare map is null or lacks the type. The ancillary section should be skipped only for a null insurance map with a zero extra fee. There should be no delivery row at a fee of 0. "无航意险" should appear only on `CODE_FIRST` rows. The tax row should show the per-person figure with "x" and the passenger count.